The sleep-score screen picks its background and button styling by switching on raw numbers 1–4 returned by SleepUtil.getSleepLevel. These bare literals hide what each level means and can silently drift from the utility's definitions. The switch should name the levels instead.

Right now the switch in ScoreDetailActivity matches the result of SleepUtil.getSleepLevel against the literals 1, 2, 3 and 4. Only the Chinese comments (差, 一般, 良好, 优秀) and the drawable names say which is bad, average, good and superb. If SleepUtil ever renumbers its levels, this screen would show the wrong drawables and nothing would flag it. I'll reference SleepUtil's level constants (BAD, GENEAL, GOOD, SUPPER) directly. That ties the cases to the source of truth, and the compiler keeps them in sync.

The constants need to be compile-time static final ints for use as case labels. I need to confirm that in SleepUtil and check that their values really are 1–4 in this order. Otherwise the mapping changes. The names GENEAL and SUPPER are oddly spelled, but they're what the utility exposes, so I'll use them as-is rather than rename across the project. Behaviour should stay identical. A test should feed a score from each band and check that the matching bg_score_* and btn_evaluate_* resources are applied.